When a user rejects an incoming video call, the call is sometimes recorded as unanswered rather than refused. A rejected incoming call should keep its refused state through disconnection, so the saved call record and the on-screen outcome correctly show that the user declined it.

Right now, the reject button handler stops the ringtone, releases audio focus and calls rejectCall inside a try. Only after that block does it set callingState to REFUESD. Rejecting probably causes the disconnect callback to fire. In that callback, the incoming-call branch sets callingState to UNANSWERED unconditionally. So there are two ways to lose the refused state. The disconnect handler can run before the assignment and read a stale state. Or, if it runs later, it overwrites REFUESD with UNANSWERED. And in the catch path, saveCallRecord(1) runs before the state is set at all.

My fix moves the REFUESD assignment ahead of the try, so it holds whether or not rejectCall throws. I also guard the UNANSWERED assignment in the incoming-call branch so it only applies when the state is not already REFUESD. The text set on callStateTextView in that branch stays the same. A test should reject an incoming call and check that the saved record reflects a refusal. It should do this both when rejectCall succeeds and when it throws.